The data-binding classes for the super-list screen, and the similar ones for the FAQ item, super-list item and new home item, mark nullability with annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. They probably do not resolve against the annotation library, so the classes may not compile. Even if they do, nobody reading them can tell what each mark means, and Kotlin callers and lint lose the null-safety hints. The fields, `inflate`/`bind` parameters, returns and the view-model accessors should carry the standard, readable non-null and nullable annotations, with the same meaning in every binding class.

Today `ActivitySuperListBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and puts them on every view field, on the `inflate` and `bind` overloads, and on `setViewModel`/`getViewModel`. The pattern of use shows what each one means. `i0` sits on things that cannot be null: `mNoNetContainer`, `rcName`, `twinklingRefreshLayout`, the `LayoutInflater` and `View` parameters, and the return of each `inflate`. `j0` sits on things that may be null: the `ViewGroup root`, the `Object component`, and the view model. The `getViewModel` comment says the value is null until `setViewModel` is called. So `i0` plays the role of non-null and `j0` the role of nullable.

The problem is that these short names are unclear. They are probably not real members of `androidx.annotation`, so the import may fail outright. If the build tolerates them, they still carry no meaning for the Kotlin compiler, for lint, or for a reader. Tools that look for `NonNull` and `Nullable` by name would ignore them, so Kotlin would see platform types where it should see `LayoutInflater` or `ViewGroup?`.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `i0` with `@NonNull` and each `j0` with `@Nullable`, one for one. I considered inventing local annotation types named `i0`/`j0` to satisfy the imports, but that keeps the opaque names and still gives tools nothing to read. The standard annotations are what the rest of the data-binding API already uses. No method body changes. The `inflateInternal` calls, the `R.layout.activity_super_list` references and the `DataBindingUtil.getDefaultComponent()` forwarding all stay as they are.

A few details need care. The two `bind` overloads have no return annotation today, and I'll leave them that way rather than guessing a nullability the code never declared. The `@Deprecated` and `@NonNull` annotations sit in different orders on different overloads; the order doesn't matter, so I won't reshuffle it. The same substitution has to happen in `SuplistItemBinding`, `FaqItemBinding` and `HomeItemNewBinding`, which use the same import pair and the same mapping. Other binding classes in the project probably use these names too and still need a look. Any remaining `i0`/`j0` import would leave the build in the same state.

For verification, the module must compile with no reference to `androidx.annotation.i0` or `j0` left anywhere. A Kotlin call site is a good check of the intent. Passing `null` as `root` or `component` should be accepted. The result of `inflate(inflater)` should be typed non-null. `getViewModel()` should come back nullable, so callers are forced to handle the case before `setViewModel` runs. Lint should then flag a null passed for `inflater` or `view`.